The discover module's hand-written data binding classes refer to variable ids through `com.lorsato.discover.BR2`. They should use the module's standard binding-id class, `com.lorsato.discover.BR`, instead. This affects the order list, rank, material share and material detail bindings, and other binding classes as well. Everything wants the same ids: `viewModel`, `listener` and `_all`. Keeping a second id class means layouts, `setVariable` callers and these bindings can drift apart. After the switch, every binding should resolve and publish its variables against the one id set the rest of the module uses.

`HomepageOrderListBinding` takes its ids from `BR2` today, and so do its siblings. `setVariable` compares the incoming id against `BR2.viewModel` and `BR2.listener` to route it to `setViewModel` or `setClickListener`. The two setters call `notifyPropertyChanged` with those same `BR2` ids. `onLiveDataChange` only marks the order list dirty when `fieldId == BR2._all`. Callers that pass ids from `BR` only get the right result if the two classes assign identical integers to these names. I haven't verified that they do, and relying on it is fragile. If the values differ, `setVariable` probably returns false and nothing binds, and `_all` notifications go unnoticed, so the list never rebinds.

The fix is to import `BR` and swap every `BR2` reference to it. That covers the `setVariable` branches, both `notifyPropertyChanged` calls, the `_all` check, and the comments that name the ids. I'm not adding a mapping layer or keeping both imports, because a single id source is the whole point. The dirty flag values (2, 4, 0x1L) and the dispatch structure stay exactly as they are.

The same rewrite applies to `HomePageRankBinding`, `MaterialShareBinding`, `FragmentMaterialDetailBinding` and the remaining bindings. After that I should search for any leftover `BR2` use and decide whether the class can be deleted. I also need to confirm that `BR` actually declares `viewModel`, `listener` and `_all`. A test should check three things. `setVariable(BR.viewModel, vm)` and `setVariable(BR.listener, l)` should return true and store the values. An unknown id should return false. A `BR._all` change on the order list LiveData should trigger a rebind.